The type that identifies a single stored document is named `TargetId`, which reads like a query-target id. Readers confuse document keys with target ids across the local store, mutations and write batches. The document identifier should carry a name that matches its role, so the write path reads correctly.

In this file `WriteBatch.keys()` collects `mutation.key` from every mutation into a `Set<TargetId>`. `apply(TargetId, StoredDocument)` folds each mutation whose key equals the given key over the document, in batch order. The values are document identifiers, the same thing `StoredDocument.key` and `Mutation.key` hold. The type name `TargetId` suggests the id of a listened query. That makes signatures like `getDocuments(Set<TargetId>)` misleading.

I'm renaming the type to `DocumentKey` everywhere instead of adding a wrapper or alias. That keeps one identity type and leaves `equals` and hashing unchanged, so the key comparison in `apply` and the `HashSet` in `keys()` behave as before. The name `DocumentKey` is already taken by the local class pairing a key with an id, so that class moves to `DocumentReference` first. The oddly named `ReaderTocFragment` becomes `LocalDocumentStore`. Everything else that uses these types has to follow: `Mutation`, `StoredDocument`, `FieldDocument`, `PatchMutation`, `WriteOutcome`, `WriteResult`, `DocumentResolver` and `DataHolder`. Any remaining imports of the old names still need a look. No behavior changes, so existing tests compiling and passing is the main check. A test could still pin down that `apply` only touches matching keys and that `keys()` deduplicates them.